The test classes describe themselves with "Jobs 1, 2 and 6" style numbers, and some inline comments do the same ("job 2: ..."). Those numbers point at a task list that readers of the code do not have. The comments should say plainly what each test covers, with no job references.

In HideMediaTest, the class Javadoc opens with "Jobs 1, 2 and 6:" before saying the class covers hiding pictures and videos from the picture list and by sharing. An inline comment starts with "job 2:" before it explains what the vault records and how a video's secret file is laid out: header plus first part XOR 0x6E, with the first part zeroed in the body. PasswordPickersTest, VaultViewerTest and SplashUnlockTest carry the same kind of prefix. The numbers tie the comments to an outside work breakdown that a later maintainer cannot decode, and they go stale if that breakdown changes.

I keep the descriptive text and drop only the job prefixes. Where removing the prefix leaves a sentence starting mid-way, I capitalise the first word ("The vault records all three"). I am not renumbering the jobs or adding a cross-reference, because the description already says what matters. This is comment-only work, so test behaviour does not change. The other test files probably need the same check for leftover "job" mentions.